TrackPointListener still types its owner's tracking state as TrackData, and the state has moved to RedMapTracker. The listener should read section and point data through RedMapTracker so that incoming points are recorded and stats updated against the current tracking state.

In onPointsReceived, TrackPointListener copies the incoming points and reads this.owner.trackState into a local typed as TrackData. From it the method takes section and looks up sectionPoints for that section. A comment notes that a section with no stored points yields an empty list, not null. The owner's trackState field is probably now a RedMapTracker, so the TrackData-typed local and its import no longer fit. I'd rather change the local's declared type and the import than add a cast or conversion, because the method still only needs section and sectionPoints, and RedMapTracker presumably exposes both with the same meaning.

Before making the change I still need to confirm that RedMapTracker has section and sectionPoints with the same types. I also need to check that its sectionPoints lookup still gives an empty list for a section with no stored points, since the comment depends on that. Any other users of TrackData on the owner probably need the same update. A test should send points for a fresh section and for a section that already has points, then check the stored list and the stats in both cases.